The view binding classes in app.ui, such as HumidityBinding, declare their root view with an unclear type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, that does not correspond to any real layout class. Callers need the root exposed as the ConstraintLayout it actually is, so that these classes compile and can be used as normal bindings.

HumidityBinding keeps its root in a public final field typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and takes a root of that type in its public constructor, next to the guideline, text1 and text2 views. That name is unclear and is not a layout class. Some of the other bindings in the package show that the root is a ConstraintLayout, because they already hold Guideline children, which belong to ConstraintLayout. So I retype the field and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout and add the import. Keeping a marker type or widening the root to View would make callers cast, so those are worse.

The same odd type is used in the sibling bindings, so I fix them all together. That includes the casts in the bind factories of WindBinding and UviBinding, where rootView is cast after the child lookups succeed. Callers that construct HumidityBinding, or that read root expecting the old type, probably need a look. A test should inflate the layout, check that root is a ConstraintLayout, and check that getRoot returns it.